On the compare-price screens, the basket total shows the raw Double. A total of 55 appears as "￥55.0" where it should read "￥55.00". The quality/supplier filter also drops every quote when either list has nothing checked, so the screen ends up empty instead of showing everything. Totals should always show two decimals, and an empty filter group should not restrict anything. Both the regular and claim (理赔) compare screens need the fix.

Right now the total is built by summing price.toDouble2() times CommonUtil.intValue(calculateCount) over the checked items. That sum goes into tv_total_price by plain string interpolation, so Kotlin's Double toString decides the format: "￥55.0", or "￥530.0" in the flow test. I'll format it with String.format("%.2f", totalPrice). That gives two decimals and also hides float noise, which toString would expose in sums like 0.1 + 0.2. String.format here uses the default locale, which is probably fine for this app, but a comma-decimal locale would change the output, so that deserves a look. The freight text still uses raw interpolation, and the test still expects "另需运费：￥15.0", so I'll leave it alone. The comment giving the example output needs updating too.

The filter rebuilds the list from the backJson snapshot. It keeps a quote only if qualities.contains(quality) && suppliers.contains(orgId), so an empty set matches nothing. I'll treat an empty set as "no restriction" for that dimension, and keep the intersection behaviour when both have entries. ComparePriceLiPeiActivity has the same total formatting and the same filter lambda (qualityFlag/supplierFlag), so it gets the identical fix. The flow test should expect "￥530.00" and "￥950.00". It should also probably cover unchecking every item in one filter group and checking that the quotes stay visible.